DividerTextBinding no longer matches the CheckBoxTextBinding contract it extends. The base class's setters and field were renamed from title/description/spannedText to text/annotatedText, so the overrides no longer line up. The divider row's binding needs to follow the new names again so it compiles and keeps showing its title and description.

Right now DividerTextBinding overrides setTitle(String) and setDescription(SpannableStringBuilder), and its executeBindings reads this.spannedText and a String-typed this.text. The parent CheckBoxTextBinding probably now declares setText and setAnnotatedText, with an annotatedText field and text held as a CharSequence. That means the @Override annotations fail and the old field no longer exists. The other bindings are going through the same rename sweep: BindingUtils calls are becoming ToolbarBindingAdapter.setTextFromResource, and the included loading layouts are becoming SearchResultBinding with setRetryCallback. I'll rename the overrides to match and point the setter at annotatedText. I'll keep the dirty-flag bits the same: 0x1 for text, 0x2 for the spanned text, with updates on 0x5 and 0x6.

In executeBindings I'll widen the local text to CharSequence. TextViewBindingAdapter.setText accepts a CharSequence, so the title path doesn't change. I'll keep the setter parameter as String unless the base declares CharSequence, which I still need to confirm. A test should check that setting text and annotated text still updates titleText and the description view after pending bindings run.